MainActivity has become hard to read and maintain. Log calls use a hard-coded "MyActivity" string in many places. The view captured for the invite image is named as if it were a colour-fill layout. Several calls pass bare numbers whose meaning you have to look up: a background colour, a SharedPreferences mode, an SDK level and a permission request code. There are also redundant casts and an unhelpful parameter name. I want the class tidied so its intent is obvious and lint stays quiet. Runtime behaviour, including logging, sharing and permissions, must stay exactly as it is now.

Right now the activity logs under the literal tag "MyActivity" in the invite-sharing paths, the error catches and the WebView's onPageFinished. The same invite-capture code appears three times: twice in the dialog handlers and once in the permission-result path. Each copy calls the captured view color_fill_layout, even though it is just the imageView being turned into a bitmap for sharing. The name is misleading, and the duplication means a reader meets it three times.

I want one log tag for the class, so every Log.i call uses TAG instead of the string. TAG must resolve to a class-level constant. If it is not already declared in this class, I need to add it. Its value should probably stay "MyActivity" so that existing logcat filters keep working; I will check that. In all three copies I am renaming the view variable to inviteView. I am keeping the three copies for now and not pulling them into a helper. That would be a bigger, riskier restructuring, and this pass is meant to be purely cosmetic.

The magic numbers get their framework names, all with the same values. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. getSharedPreferences("AppCache", 0) becomes MODE_PRIVATE in both the load and save branches of performTask. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which matches the existing "sdk 24 and up" comment. Each of these constants equals the literal it replaces, so behaviour does not change.

The permission request code needs more care. The dialog's "Change Permission" button calls requestPermissions with 1. I am switching it to REQUEST_EXTERNAL_STORAGE. If that constant already exists in the class, I have to confirm it equals 1, or at least that it matches what onRequestPermissionsResult compares against. Otherwise the re-request would no longer be routed to the invite-preparing branch. If it does not exist, I will declare it with the value 1. This is the one spot where a careless rename could quietly change behaviour.

The remaining items are lint cleanups. findViewById is generic, so I can drop the (Button) and (RelativeLayout) casts on refreshbtn and mContentView. That assumes the compile SDK or AppCompat version already provides the generic signature, which it probably does since lambdas are already used here. The (double) cast inside Math.sqrt is redundant because float widens on its own. The expression x*x + y*y + z*z is still computed in float either way, so the result is the same. I am renaming onAccuracyChanged's parameter from i to accuracy to match the interface's meaning. The method body stays empty.

No test can detect most of this, because the intent is zero behavioural change. Confidence comes from compiling cleanly and rechecking the few points where meaning could shift. First, TAG must produce the same log tag as before. Second, the permission request code must still reach the right branch in onRequestPermissionsResult. I would check that manually: deny storage permission, tap "Change Permission", grant it, and confirm the invite image is saved and shared. A quick run of the "load" and "save" JavaScript tasks should show the stored values are still read back. The WebView should still render with a transparent background. Shaking the device should still trigger the accelerometer path.